The immutable implementation of AbstractOperation is currently called Operation2, a name that says nothing about what the class is or how it differs from AbstractOperation. Anyone reading a call like Operation2.builder() or Operation2.copyOf(op) has to open the class to find out that it is the immutable form. It should be renamed to something that makes its immutability clear, and every caller updated to match. That includes the pending-operations store, the delete and exclude-from-album commands, and the class's own Javadoc. Nothing about how operations behave should change.

The pending-operations store implements OperationStore. It hands AbstractOperation values to listeners and reads them back from the database. Whenever it updates a field, it builds a fresh value with Operation2.copyOf(operation) and one of the with-methods: withId after an insert, then withStatus, withNextAttemptTime, withPayload, withAttempts and withPollAttempts after the matching updates. It passes that value to notifyAdded or notifyUpdated. The cursor reader builds operations with Operation2.builder(), setting id, type and a payload that payloadSerializer deserializes from JSON. So this file leans heavily on the concrete immutable class, and it is the main place where that class's unclear name gets read over and over.

The cause is only naming. Operation2 looks like a second version of an operation rather than the immutable counterpart of AbstractOperation. The class's own Javadoc already calls it the "Immutable implementation of AbstractOperation". ImmutableOperation says the same thing in the name and follows the usual Immutable-prefix pattern for a value type built from an abstract base. Someone reading ImmutableOperation.copyOf(operation).withStatus(status) can see at once that a new value is made and the original is left alone.

I could hide the concrete class behind static factories on AbstractOperation, or keep Operation2 and add a subclass with a better name. Both add indirection and keep two names alive for one type. A straight rename is smaller and leaves no ambiguity. The public surface stays exactly the same: builder(), copyOf(), the with-methods, and the builder setters setId, setType, setPayload and setMaxAttempts. Call sites only change the class name.

Inside the class, the private all-args constructor takes its new name. The lazy default getters call the superclass through qualified super, as in Operation2.super.getId(), and those qualifiers must become ImmutableOperation.super. Otherwise the class will not compile. The Javadoc examples that name Operation2.builder() and Operation2.copyOf(instance) should be updated too, so the docs don't point at a class that no longer exists. The source file moves with the class, because a public Java class must sit in a file with its own name.

Outside the class, I update the import and every use in this store. I also update DeleteCommand's enqueueDeleteOperation and the Kotlin ExcludeFromAlbumCommandHandler, which builds one operation per path inside runInTransaction. Probably other callers, tests or dependency-injection bindings still name Operation2, so I need a project-wide search before I'm done. Any string that mentions the class name, such as a generated toString prefix, would change its text. I should check whether anything logs or compares that text. Nothing persisted stores the class name: the store writes the type string and the serialized payload, not the Java type. So existing database rows should still read back correctly.

Behaviour is unchanged, so existing tests only need their references renamed. A test should still confirm that copyOf followed by a with-method returns a new value with just that field changed while the source keeps its own values. It should confirm that the store's add notifies listeners with the id it assigned. It should also confirm that an operation written and then read through readOperation comes back with the same id, type and payload. Defaulted attributes such as attempts, status and pollAttempts should still fall back to the AbstractOperation defaults when the builder leaves them unset.